Building a list controller currently starts loading data on its own, so screens cannot decide when the first load happens. Building should have no side effects and each screen should request its first load itself, while the search and tab screens still show results on first display.

In SearchFragment, the first search builds resultList through TemplateListController and only makes it visible, relying on the build step to fetch the first page. Later searches take the other branch, which makes the list visible and calls refresh(). Once building stops loading by itself, the first search would show an empty list. TabFragment relies on the same implicit load, so it needs an explicit refresh() chained after build() too. Other callers of the builder probably need the same check.

I could keep the two branches and just add refresh() to the first one. It is simpler to build only when resultList is null and then, for every search, set it visible and call refresh() once. The comment should say that the first search refreshes as well. The callback probably reads the current keyword when it loads, so the keyword has to be in place before refresh() runs. A test should check that the first search fires exactly one load, not zero and not two, and that each later search fires one more.